CancelPickupLogger implements an opaque interface, zc.e_2, and casts its item to xc.b_2. Neither name says what it is, which makes the class hard to read and to wire into RxJava code. It should instead declare the standard RxJava 3 Consumer and Disposable types, matching the sibling consumer classes, with no change in behaviour.

Today the class implements zc.e_2. In kind 0 it casts the incoming item to xc.b_2, null-checks it through le.h_2.e under the label "it", and then logs at Debug using the owner's logger and RawRequestManager.TAG. From how CancelPickupConsumer and SettingsConsumer use the same pair, zc.e_2 is probably RxJava's Consumer and xc.b_2 its Disposable. The other files are being moved to io.reactivex.rxjava3 names, and this class should follow them.

I am only swapping names. The class will implement io.reactivex.rxjava3.functions.Consumer, and the cast will target io.reactivex.rxjava3.disposables.Disposable. The switch on kind, the null check and the logging stay exactly as they are. The item is still cast to Disposable before the null check, so a wrong type would still throw ClassCastException. I still need to look at where CancelPickupLogger is constructed and passed, for example into doOnSubscribe, to confirm those call sites expect the RxJava Consumer type. A test should check that kind 0 accepts a Disposable and logs at Debug as before.